The daily cleaning notification receiver builds its notification through support-library names that are unclear single letters, such as a class `aa`, a nested `c`, and methods `a` and `b`. That makes the code hard to read or check, and it ties the code to an unclear support-library surface. The notification should be built through the readable, documented compat builder names, and should keep the same icon, title, text, auto-cancel, tap intent and notification id.

On JELLY_BEAN and newer, the receiver makes an `aa.c` with the context. It then calls `a` with `R.mipmap.ic_launcher`, `a` with `app_name`, `a` with `true`, and `b` with the message made from `not_msg`, `sizeText` and `not_msg_scnd`. Later it calls `a` with the TaskStackBuilder PendingIntent and `a()` to get the Notification that goes to `notify` with id 124. The overloaded `a` calls can only be told apart by their argument types, so a reader has to guess which builder setter each one is.

I map each call to its documented counterpart by argument and position. The int resource is the small icon, the app name is the content title, the boolean is auto-cancel, the string given to `b` is the content text, the PendingIntent is the content intent, and the final no-argument call is `build()`. The type becomes `NotificationCompat.Builder`, with the matching import. I change no behaviour. The id stays 124, the PendingIntent still uses FLAG_UPDATE_CURRENT, and the pre-Jelly Bean branch stays on the framework `Notification.Builder`, which I leave alone.

The build setup probably needs a look to confirm that the support library on the classpath exposes `NotificationCompat` under its real name. Other files probably need the same name change. A test should post the notification through the receiver and check that the small icon, the title (the app name), the text, auto-cancel, the content intent and id 124 all match what the code set before.